The POI edit dialog has fallen out of step with the rest of the app and no longer builds against the current code. The colour picker view, the POI formatter, the dialog parameters, the activity's pager binding, the analytics call and the helper that shows the POI-limit dialog have all been renamed or moved. The button listener now expects the dialog's current field names. Bring the dialog in line so it compiles and behaves as before: it inflates, shows its sixteen colour choices, pre-fills the location and saves or hands over the waypoint. It must also carry the stored POI's row id and whether the POI is new.

The dialog is written against names that the surrounding code has dropped. It builds sixteen `ColorSwatchView` swatches and keeps the chosen one in `selectedView`. It pre-fills the location field through `PoiFormatter.formatCoordinates`. It inflates its layout with `activity.pageHost().pages` as the parent and fills `DialogParams` through `icon`, `customView` and `customViewInset`. It also reaches `LicenseCheck` for the signature call and the limit dialog, and logs analytics through a method named `a(null, "app_open")`. Elsewhere the colour view is now `com.torretia.gpsstatus2.view.ColorSelectorView`, and `POIView` already calls `PoiFormatter.formatLocation(poi, true)`. The list fragment imports from `app.ui.CompatUtils` and `alert.DialogParams`, and the button listener imports from `app.ui.CompatUtils`. So this file is the one left behind, and it has to follow rather than have old aliases brought back.

I'm keeping the changes to renames so nothing else moves. `selectedView` becomes a `ColorSelectorView`, and the swatch loop builds that type with the same `fillPaint` setup. `LicenseCheck.isSignatureValid()` and `LicenseCheck.showPoiLimitDialog` become the same calls on `CompatUtils`. The branch around them stays exactly as it is, including the rule that the method returns true even when the limit dialog takes the place of the save. The analytics call becomes `logEvent("app_open", null)`. Here the event name comes first and the bundle second, which is the reverse of the old argument order, so I have to swap them and not just rename the method. The inflate parent becomes `activity.binding.pager`, still cast to `ViewPager`.

In the missing-view check, the `findChildViewById` lookups for `et_location_dialog_location` and `poiname_edit` switch from `AppCompatEditText` to plain `EditText`, and the AppCompat import goes. The lookup only has to prove the view exists, and an `EditText` bound works whether the layout inflates the AppCompat subclass or not. I still need to confirm that `android.widget.EditText` is imported at the top of this file. The check that the root is a `ScrollView` and the other lookups stay as they are.

The dialog parameters move to `iconId`, `view` and `viewLayoutResId`. I set `viewLayoutResId` to 0 where `customViewInset` was 0. My reading is that zero means "no layout resource, use the supplied view", but I should check in `DialogParams` that zero is really the neutral value there. Otherwise the dialog might try to inflate resource 0 or lose the inset behaviour.

I also add two public `@JvmField` fields, `poiId` (default 0) and `isNew` (default true), next to `poi` and `isSelection`. Java callers such as `PoiDialogButtonListener` read the dialog's fields directly, which is why the other fields carry `@JvmField`. These two need it as well so the edit-versus-create path can reach them. The listener already uses `nameValid`, `locationValid`, `poi_location_dialog_name`, `poi_location_dialog_location` and `selectedView`, and this file's field names match those, so I leave them alone. I still need to look at which callers should set `poiId` and `isNew` when they open the dialog for an existing POI. Until they do, every dialog will look like a new POI.

A test should check several things. Inflating the dialog with the real layout must find every required id, and the missing-id path must still name the right id. The colour row must hold sixteen `ColorSelectorView` children. An existing POI's location field must be pre-filled with `formatLocation(poi, false)`. When name or location is invalid, the two action paths must return false and leave `pendingWaypoint` untouched. A fresh dialog must also start with `isNew` true and `poiId` 0.